The Studio log entry in the console panel's messages popup is wired up as an inline lambda. I want it handled by a standalone action that opens the Studio log the same way as any other log file, so it can be reused and tested on its own.

Right now the Studio log button in ConsolePanel is built with createButton and an inline lambda that calls the private actionForLogFiles with the popup button and the caption. That method hides the popup, clears tomcatSource and subscribes tomcatLogs to the named log. A separate Runnable class for this popup action already exists, but its run method calls showLog on the console. I still need to check whether that method exists or does the same thing. Either way, it should go through actionForLogFiles so the Studio log behaves exactly like the other log entries.

I'll pass a new instance of that action, built from the panel, the button and the caption, to createButton. For the action to reach actionForLogFiles, the method must lose its private modifier. Package-private is enough if the action class sits in the same package, which it probably does, and this avoids making it part of the public surface. I'll also point the action's run at actionForLogFiles.

A test should check that running the action hides the popup, clears the source and subscribes under exactly the caption it was given.